Tidy up the player initialization callback in YouTubeActivity. It has a doubly parenthesized null check and single-use temporary variables for the parsed video id, which add noise without meaning. The code should read plainly while playback behaves exactly as it does today.

In onInitializationSuccess, the null check on player is wrapped in an extra pair of parentheses. The id-extraction branches each store the parsed id in a throwaway local (newVal, and a final newVal1) before assigning it to VIDEO_ID. For "=" links the id is split("=")[1], and for other links it is the substring after the last "/". Nothing else reads those locals, so I can assign the expressions straight to VIDEO_ID and drop the redundant parentheses.

This is purely a readability cleanup. The same id reaches cueVideo and then mPlayer.loadVideo. Existing edge cases stay as they are, for example an address with extra "=" segments or a trailing "/". I'm deliberately not reworking the parsing or the doubled cue/load calls here. A test could pin down that both link forms still produce the same VIDEO_ID as before.